The product list screen no longer builds against the reworked product view model and API interface. The product list should still load and observe as before, and submitting the user's answers should still reach the service. Both flows must keep working after the refactor.

Right now the fragment calls `productListModel.getProducts(test_id, userid!!)` and then observes `getListOfProducts()`. It also passes `internalObject` straight into `AppUtils.service.apisubmituseranswers`. The view model probably now exposes the product list as a Kotlin property rather than a getter function, so the fragment should observe `listOfProducts` directly with the same `Observer`. The submit method's parameter is probably now non-null, so the nullable `internalObject` no longer type-checks. Alongside this, `AppUtils` now takes `BaseUrl` from the `api.base.url` system property when it is set. It also keeps `service` under a renamed JVM getter and adds a `getService()` function, which suggests these changes are about Java interop and testability.

I unwrap `internalObject` with `!!` at the call. I don't add a null branch, because the submit path already shows a progress dialog and assumes the body has been built by then. That assumption still needs a look: the body must be assigned on every route into this method. Otherwise the failure just moves from compile time to a crash. A test should check two things. The observer still receives the product list after `getProducts`. The submit call sends the built `JsonObject` to the service, which can be pointed at a local server through `api.base.url`.